The invoice details binding, and several sibling binding classes, do not agree on the click-callback class they use. Each imports a differently packaged "ClickCallbackListener", and most of those packages are probably not where the project's generated callback lives. Text is also set through a helper whose name (h.i.b.f.u0) says nothing about what it does. I want every binding class to use the project's one generated data-binding click listener and the standard androidx text-setting adapter. The goal is that they build consistently and read like normal data-binding code. Click routing and displayed text must behave as they do now.

InvoiceDetailsBinding2 implements ClickCallbackListener.ClickCallback from app.store.main.binding.listeners. Its constructor builds dismissListener with id 1 and actionListener with id 2, and both callbacks route to the presenter. In executeBindings, the invoice title (under dirty bit 0x14) and the item count text (under 0x11) are written through h.i.b.f.u0. That name is unclear, and nothing at the call site says it sets TextView text. The sibling bindings have the same pattern, but their listener imports come from app.store.main.callbacks.listeners, app.generated.callback and app.binding.callback. Four packages for what should be one class is the real problem.

I will point all of them at com.lorvilia.mobikulmp.generated.callback.OnClickListener and implement its Listener interface. I keep the constructor shape (this, id), so the ids 1 and 2 and the dirty-flag gating stay as they are. For the text writes I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data-binding adapter and makes the intent obvious. I prefer it to a local wrapper or a plain setText call. I believe it also skips rewriting unchanged text, which is worth confirming. That matters for the empty or null strings produced while invoiceDetails is still null.

Some things still need a look. The callback method this class already implements must match the signature OnClickListener.Listener expects. The listener fields must be typed so they accept an OnClickListener, which I expect to be a View.OnClickListener. ShipmentDetailsBinding2, CategoryCarouselBinding, AddToCartBinding, InvoiceItemBinding2 and TermListItemBindingImpl need the same swap, and any further binding that references a ClickCallbackListener or h.i.b.f.u0 should be searched for. A test should check three things: tapping the dismiss and action views reaches the presenter with ids 1 and 2 respectively, the title and item count TextViews show the expected strings after binding, and null invoice data still hides the scroll view and totals card.